The PK waiting helper calls methods with meaningless names, such as jjmjaaajm and mmmajaamaja, on Rx observables, the SVGA parser and the SVGA image view. Those names are not the real API names of those libraries, so the file is unreadable and probably does not build against them. The join-PK request and the waiting animation should use the libraries' actual methods.

In joinPkRequest the helper chains jjmjaaajm(RxUtil.handleResponseEx()) and then mmmajaamaja(new CommObservableSubscriber...). In playSvgaAnimation it calls parser.jjmjaaajm(url, ParseCompletion) and animationView.mmmajaamaja(). The same odd name stands for different operations depending on the receiver. From the arguments I can infer the intent. The response transform goes through map. The subscriber object goes to subscribeWith. The URL plus completion callback goes to SVGAParser.parse. The no-argument call on SVGAImageView that comes after fill-mode setup is startAnimation. Sibling files such as LiveRoomPkView, GlobalMedalDialogActivity and GoddessCallPresenter use this same mapping, so I follow it for consistency instead of inventing new names.

The behaviour should stay the same. Loading view handling, the exception callbacks, and the clearsAfterDetached/clearsAfterStop/FillMode settings all stay. Other files still need the same sweep; MatchPkHelper, for one, still calls mmmajaamaja(observer) after map. I also need to check that subscribeWith's return type fits each place that keeps it as a Disposable. A test should confirm that the file compiles and that joining a PK dispatches the request and plays the SVGA once it has loaded.